The weekly usage chart and today's usage list each work out "midnight today" on their own with the same four Calendar field resets. Both should get the start of day from one place, so they cannot disagree and the logic is kept in one spot.

In WeekCaseFragment.initData I take a fresh Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I step back six days to build seven bars. UsageTools.getDataSet does the same zeroing to get the start time it passes to getApps. Two copies of the same start-of-day calculation can drift apart. I would rather both call CommonUtils.getZeroTime() and use the millisecond value it returns. That helper probably already gives local midnight, but I still need to check it zeroes milliseconds and uses the default time zone.

In the fragment I keep the Calendar, because I still need add(DAY_OF_MONTH, -6) and the later per-day stepping. So I only seed it with setTimeInMillis and add the CommonUtils import. In UsageTools the Calendar import is no longer used, so it goes. A test should pin that getZeroTime equals today's local midnight and that the week's first bar starts six days before it.